The fragment code leans on unclear short calls, such as m().c() to go back, so it is hard to see what a screen does on cancel or after a save. Some names also mislead: the response helper and the rule's enabled flag say little about what they do. The wanted outcome is readable code with standard framework calls and descriptive names, and no change in behaviour.

In RuleEditFragment, cancel() calls m().c(), which is unclear on sight but acts as the fragment manager's back-stack pop. So I am calling getFragmentManager().popBackStack() directly, the same as in the other fragments and click listeners. notify() passes a 300011 response to handleResponse. That name hides what the shared base helper probably does: drop the request from the pending set. I am renaming it removePendingResponse in the base class and at every call site, SceneEditFragment included. The comment in notify that names the helper changes too. The rule's isEnabled field becomes active, so every reader and writer of that field on the rule model needs the same rename, and I still need to check those.

This is a rename, so behaviour must not change. notify still ignores a null request and every code other than 300011, and it still runs the helper on the calling thread before posting RuleSaveResultRunnable to the UI thread. The completeness check still sets active to true only for kind 0 and keeps the current value for other kinds. A test should pin down three things: cancel pops one back-stack entry, a complete kind-0 rule ends up active, and a non-zero kind keeps its flag.